The HTTP result callback in the business-circle screens has confusing, inconsistent parameter names. Here it is data, outDate, type, availcours; elsewhere the same boolean is called isCancel, isCache or isError, and the last int is called pageIndex or errorCode. Readers can easily misread which argument is the request id or what the flag means. The callback should use one clear set of names everywhere.

AddBusinessCircleActivity overrides onHttpResult with the parameters data, outDate, type, requestId and availcours. It only uses the object and requestId: it checks requestIds.contains(requestId), then casts to BusinessCircleOpResponse or BusinessCircleInfoResponse. The trouble is the shared contract. The abstract method in BaseTaskActivity and BaseTabActivity uses these same odd names. Each base's ResultCallback.onResult puts availcours fourth and requestId fifth, yet forwards them positionally into onHttpResult's requestId and availcours slots. That reads like a swap even though the positions match. Subclasses make it worse by naming the boolean outDate, isCancel, isCache or isError, which are contradictory meanings.

I'll use result, success, resultCode, requestId and stage in the abstract declarations, both onResult implementations and every override, this file included. BusinessCircleManageActivity needs isSuccess because it already has a local int named success. This is a rename only, and the argument order stays positional. I should still check in ResultCallback and its callers that the fourth argument really is the request id and that the boolean really means success. A test should confirm that a response is only handled when its requestId is in requestIds.